Several UI tests reach their screens by starting an activity directly with an Intent from MainActivity, for example the member list, the add-member screen and the brand list. They never go through the navigation a user actually taps, so a broken 更多 menu entry or a broken flow between screens goes unnoticed. The tests should instead open features the way a user does: from the logged-in main screen, through 更多, then the tile, then the next screens. That requires shared helpers for reaching a More tile, entering amounts on the number pad, and pressing back when a dialog is open.

The base AppTest class has a click helper that performs the click and records lastClick. The feature tests skip navigation and call start(new Intent(main, SomeActivity.class)). MemberTest does this for AddMemberActivity and MemberActivity, and GoodsTest does it for BrandActivity. The number-pad helper pad lives only in FundTest. I want the member and goods tests, and probably others, to go through MainActivity → 更多 → tile, so pad has to move up into AppTest where every test can use it. FundTest then drops its own copy.

To reach a tile, I click R.id.ll7, wait for MoreActivity and search its RecyclerView R.id.rv for the tile's text. Tiles far down the grid may not be laid out under Robolectric, so I can't just look for the text once. Inside waitFor I scroll to each adapter position and force a measure and layout with EXACTLY specs at the grid's current size, then search with viewWithText. The view that matches is probably the title TextView, not the clickable tile. So I walk up the parents until I reach a view that hasOnClickListeners, and click that. Taking the title as a string resource keeps the tests independent of the literal text.

After a click, the screen can only be inspected once the main looper has run. So click already calls idle() at the end. Tests can then check the screen right away, without each one idling by hand.

Back presses also need care. Calling top().onBackPressed() goes past a DialogFragment's dialog, but on a device the dialog takes the key first. back() therefore checks whether top() is a FragmentActivity. If so, it goes through the support FragmentManager's fragments from last to first and finds the first DialogFragment whose getDialog() is showing. It sends onBackPressed to that dialog, and only falls back to the activity when no dialog is showing. It idles in both cases. A dialog fragment with a null dialog, or one that is hidden, has to be skipped rather than crash.

Tests should pin down real paths. For members: open the list from 更多, add a member, close the CompleteDialogFragment shortcuts, then see the row. Reusing a phone number must still be refused. For goods: add through the category and brand pickers, and check in the backend that the unit, spec, prices, category code and brand id were saved.